The global settings class and the localisation helper carry names that are unclear (`Nastavenued`, `Lokalizue1tor`) and do not match the Czech spelling used everywhere else in the code, such as `setPočetIterací` or `setBarvaFraktálu`. They should be called `Nastavení` and `Lokalizátor`, and every caller, including the history handling, the settings dialog and the unit tests, should use those names. The tests for pixel-to-plane conversion, divergence and colouring must still compile and check exactly the same behaviour, so that the naming cleanup changes nothing functionally.

The test class for the drawing rules talks to the static settings class under the name `Nastavenued`. `pixelSePřevádíNaBodRoviny` resets the defaults, sets `y_od` to -1.0 and recomputes the constants for a 400 by 300 dimension. It then checks what `x()` and `y()` return for a few pixels. `bodDivergujeNadMezí` sets the divergence limit to 2.0 and probes `diverguje` with points just inside and just outside it. The `vybarvi` helper sets the iteration count, fractal colour and background colour before injecting a pixel row through reflection. None of this logic is wrong. The problem is only that the class name is unclear and out of line with the accented identifiers around it.

Once the settings class is known as `Nastavení`, every call site that still says `Nastavenued` stops compiling. So I update each reference in this test to the new name and leave the arguments, expected values and tolerances exactly as they are. The history code, with both `převezmiZHistorie` variants, and the dialog's `načtiNastavení` need the same treatment. The file dialogs in the history code also switch from `Lokalizue1tor` to `Lokalizátor`. I could have kept the old name and added a forwarding alias, but that leaves two names for one global state and invites confusion. A straight rename keeps one source of truth.

I deliberately leave the other odd names alone in this pass: `Spuu161teneuedProgram` in the test, `DialogNastavenued` and `Polou17eka`. They are separate identifiers, and renaming them would widen the change. Non-ASCII class names need the compiler to read sources as UTF-8. Method names like `setBarvaFraktálu` already compile, so that is probably configured, but a class name also affects the file name on disk, and I still need to confirm that the build and the file system handle `Nastavení.java` cleanly.

The tests themselves are the check here. If the suite compiles and the same assertions pass, including `x(399)` being 1.99 within 1e-12 and `diverguje(new Cplx(2.0, 2.0))` being false at a limit of 2.0, then the rename left behaviour untouched. I should also search for any remaining `Nastavenued` or `Lokalizue1tor` references, including in comments and Javadoc.